The driving-school list screen always comes up empty. Its loader reports success without fetching anything, and the list it builds has no entries. The screen should load the schools from the server and show each one's short name, address and fee, with the fee shown in yuan. It should report a failure when the load does not work.

Right now doInBackground hard-codes isSuc to true and returns LOAD_SUCCESS unconditionally. getData then hands back a fresh, empty ArrayList, so the user sees an empty list and never a failure message. The cause is that nothing fetches schools at all. SchoolService is the right home for the fetch, because it already wraps HttpUtil and the success/data JSON envelope for the other calls. I'll have the background task call SchoolService.getSchoolList() and use its boolean as the status. That keeps the existing split where only a status code crosses threads. getData, which runs from showInfo on the UI thread, will read the static SchoolService.schools and build one map per school, keyed schoolName, schoolAddress and schoolPrice. Those keys probably need to match what SchoolAdapter reads, so that still needs a check.

There are some edge cases. The charge can be null, so the price becomes an empty string rather than "null元". A missing address just passes null through. getData iterates schools directly, so it must only run after a successful load, or it will throw on null. It's worth confirming that showInfo only calls it on LOAD_SUCCESS. A test should pin down the mapping for both a null charge and a present one, and check that a false result from the service yields LOAD_FAILURE.